The icon and screen composables (the scanner icon, the home icon, the camera screen, the scanner helper and others) talk to the Compose runtime through opaque short names such as i1.p_2, Y, Z, s(false), F, T, w, l and a field called d. Nobody can tell which group is opened or closed, or what a call checks. That makes group balancing, skipping and restart registration hard to review and easy to break. The wanted result is that every one of these files uses the runtime's readable Composer API, with behaviour left exactly as it is.

In ScannerIcon, title casts the composer to i1.p_2, calls Y with a key, reads scannerTitle through l(LocalStrings), and then calls s(false). Content calls Z with a key. It then either calls T when bit 0 of flags is clear and F() returns true, or it draws scannerContent. After that it calls w() and, if the result is not null, assigns a RecomposeBlock with tag 6 to its field d. From how they are used, these map to startReplaceableGroup/endReplaceableGroup, consume, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on ScopeUpdateScope. I am swapping names and types only. The keys, the flag test, the early-return hazard noted in the comment and the tag 6 all stay the same.

I could add wrapper helpers over the opaque calls. I prefer calling the real androidx.compose.runtime Composer and ComposerImpl directly, because then the code reads like standard Compose output and needs no second layer of names. Writing the scope field d directly also has to go, since updateScope is the public way to set the recompose block. One edge case needs care: s(false) becomes endReplaceableGroup(), which takes no argument, so I am trusting that false meant a plain group end. The same holds for the h/i/e overloads in the helper, which become changed or changedInstance.

The same rename applies to HomeIcon (tag 7), CameraScreen and LocaleHelper.showScanner, and probably to further callers. The remembered-value sentinel i1.k_2.X is still referenced and probably needs its own look. A test should check that title returns scannerTitle with balanced groups, that Content skips when bit 0 is clear and the composer is skipping, and that recomposition is registered in both the drawn and the skipped case.